The member service screen, like many other activities in the app, still builds on the deprecated support-library ActionBarActivity. The project is moving to AndroidX. Every screen needs to compile and keep its current behaviour there, including the action bar and its back navigation.

MemberServiceActivity extends android.support.v7.app.ActionBarActivity. It shows the user's membership tier, benefits and validity period from ApplicationParams.user, and it links to the purchase page. ActionBarActivity is deprecated and does not exist under AndroidX, so this class won't compile once the support libraries are replaced. The fix is to extend androidx.appcompat.app.AppCompatActivity, which is the direct successor with the same action-bar API, so the onOptionsItemSelected handling and View.OnClickListener logic can stay untouched. I'm not wrapping it in a shared base class. Every activity here extends ActionBarActivity directly, and a plain base swap keeps this step mechanical.

The same swap has to happen in the other activities: UserDynamicActivity, ZTBActivity, RegisterActivity, CompanyActivity and the rest. Fragment imports such as FragmentTransaction also move to androidx.fragment.app. The Gradle dependencies, the manifest themes (these need an AppCompat theme) and any layouts that reference support widgets probably still need a look. A smoke test should open this screen and confirm the validity row, the benefit texts, the purchase link and the home/back item all still work.